In the class sanitation arrangement, when a teacher switches from duty groups to individual students on duty and taps add, the students of their own class should be offered for picking. The picked names should appear in the arrangement form. Today this flow has no test coverage, so a regression in loading the class roster or filling in the picks would go unnoticed.

The existing tests open the class sanitation screen from its tool tile and check things like the tip texts. Nothing exercises the duty student picker. From the tile, iv_add starts the arrangement form. There, tv_duty_person switches to picking students instead of groups, and img_add_obj should ask the server for the class student list with classid set to the teacher's class, c301 in the fixture. I want a test that pins down that request parameter. It should also check that the picker dialog holding rv_group_members shows the six students the fixture returns, that tapping the second row (李华) via cl_item selects that student, and that the name then shows up on the form.

Two details matter. The answer reaches the screen asynchronously after the request, so I settle repeatedly before looking through ShadowDialog.getShownDialogs for the showing dialog with the member list. And the picker may allow several students at once. It could close on a single tap or wait for bt_confirm, so the test presses confirm only if the dialog is still showing. Either way the dialog must end up closed and the form must show 李华. The helpers classSanitation, started, settle, request and shows already exist in the test class, so only a new test method is needed.